When a player quits from the lobby, the app clears its local logged-in state and Android later destroys the stopped app service. The server, however, keeps treating the player as connected. Other players still see that user as online after they have quit. Quitting should end the session on the server as well, so that the user's profile shows them as offline to everyone else once the service is gone. The session test for quit-then-relaunch should cover this, not only the local relaunch back at the login.

Today `AppService.onDestroy` disposes the registered services through `serviceRegistry.onDestroy()` and clears pending handler callbacks. Nothing there closes the client connection. After a quit, `app.loggedIn` goes false locally, but the socket to the game server probably stays open until the process dies. The server therefore keeps reporting the user as online. I want the session's lifetime to be tied to the service's lifetime. The natural place is `onDestroy`: if `clientConnection` is non-null, call its `disconnect()`. That call can throw `RemoteException` across the binder, and during teardown I would swallow it rather than let destruction fail. That means importing `RemoteException` in the service. I put the disconnect after the registry disposal, so services can still use the connection while they shut down. Doing it only in the quit path would miss every other way the service dies.

In `SessionJobsTest.quitEndsTheSessionAndARelaunchStartsAtTheLogin`, I record quinn's user id right after login, while the profile is still there. After the quit assertions, I call `session.service.onDestroy()` to simulate Android destroying the unbound service. A separate `WirePeer` then connects to the embedded server as "quinns-friend" and sends a `UserProfileMessage` with a `ProfileRequest` for that id on channel 4. It waits for a message that has a profile response and checks `getIsOnline()`. The server notices the closed socket asynchronously, so the request and check sit inside `await`, which retries until the profile reads offline rather than asserting once.

The peer goes in try-with-resources so it closes before the relaunch half of the test. That half, building a fresh `AppService`, binding it and opening `LaunchActivity`, stays as it was. The test pins down the user-visible outcome: another player sees the quitter as offline.